When a subtitle download from the player overlay fails, the overlay's own code builds the error text as a plain string, with its own 403 handling. Other subtitle work is reported through a shared notice mechanism, so this path is a second, separate copy of the same reporting. Download failures in the player overlay should report the same way as the rest of the subtitle flow, and the search sheet should still display them.

Right now `download` in PlayerOverlayParts starts a coroutine of its own on `scope`. It calls `downloadSubtitle` and passes the result to `onDone.b`, and it rethrows `CancellationException`. For any other error it writes a String into `message`: `subs_not_allowed` on an `ApiException` with code 403, and otherwise `subs_download_failed` formatted with `Messages.fromError(e)`. That duplicates the error handling that the shared `subtitleTask` in CoroutineTask.kt is meant to own. I'll replace the body by launching `subtitleTask` and passing it the api, item id, source id, subtitle key, a callback into `onDone.b`, and the message holder.

`subtitleTask` takes a non-null source id, so I pass `sourceId.orEmpty()`. I should check that the task treats an empty id the same way the old null did when it builds the request. It also wants the message twice: once as a generic holder and once as the Notice target it clears. I'll cast `message` to `MutableValue<Notice?>` and add `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so whatever else writes to `message` has to write a Notice or null. The R import and the 403 wording in the header and KDoc will go, because the mapping now lives in the task. I'm inferring that it still covers 403, and I need to confirm that.

SubtitleSearchSheet reads `message.getValue()` as a String, so it has to cast to Notice and render `getText()`. Other readers of this holder need a look too. A test should cover three things: a success reaches `onDone`, a failure leaves a Notice in `message` that the sheet can render, and cancellation still propagates.